The reminder-time screen misbehaves in several everyday situations. Saving the schedule while on Wi-Fi whose name the phone cannot read, where the SSID is reported as <unknown ssid> without quotes, breaks instead of treating the connection as non-local. Leaving the weekday picker without a result also breaks the screen, when it should keep the repeat text already shown. Keys other than back, such as volume, open the "keep changes?" dialog. The online status passed by the caller is never picked up. After the screen closes, its event handler stays registered. Each of these should behave sensibly.

When the user keeps the schedule on Wi-Fi, this activity compares the current SSID with the stored Wi-Fi name. It strips quotes with a substring running from the first double quote plus one to the last double quote. For a quoted name such as "\"Home\"" that works. For an unquoted value such as <unknown ssid>, both lookups return -1, so the substring runs from 0 to -1 and throws. I want to remove the quotes only when the value is longer than one character and both starts and ends with a quote. Any other value should be compared unchanged. An unreadable name then simply fails to match and isLocal stays 0. SettingActivity has the same extraction in two places and needs the same rule, so the screens agree. I prefer this explicit check over patching the index arithmetic, because it states the intended shape of the string directly.

In onActivityResult I read data.getStringExtra("week") whenever the request code matches. If the week screen ends without a result intent, data is null and the call fails. Guarding on data != null leaves week and repeatFlag untouched, so the repeat text stays as it was. Next, onKeyDown calls isSavedDataToDB for every key, so a volume press pops the keep dialog. I will call it only for KEYCODE_BACK. The return value already consumes back and defers other keys to super, so that part stays. The weekday screen's onKeyDown currently builds a result and finishes on any key. It needs the same back-only rule, and it should rebuild week from empty each time and store sqlWeek. Otherwise the text grows on repeated passes, and reopening the screen would not tick the days just picked.

In the intent setup, onLineStatus is read with the field itself as the key, which is probably null at that point. The key should be the literal "onLineStatus". Also, mEventHandler is probably registered with EventHandler elsewhere in this activity, but nothing ever removes it. An onDestroy that calls removeHandler stops it from receiving events for a finished screen. Where it gets added still needs a look to confirm the pairing.

Tests should cover several cases. Saving on Wi-Fi whose connection info yields <unknown ssid> must complete and write the stop time. Delivering RESULT_CANCELED with a null intent must leave the repeat text unchanged. A volume-up key must not add a dialog, while back still waits for the keep dialog's answer. Reopening the weekday screen must tick the previously chosen days.